The game data layer is being tidied: the class that stores games and download tasks now lives in a new package and offers one consistent set of names for reading a task by game id, reading a game, querying games by status and updating a game's status. The download engine and the game manager still call the older, uneven method names, so they no longer build against the reworked data layer. They need to use the unified data layer, with no change to what is stored, which statuses are written, or how pause, resume, delete and unzip recovery behave.

Right now the download engine talks to `taskDatabase` through a mix of names: `setGameStatus` to mark a game 0, 1 or 2, `queryTaskByGameId` to fetch the stored task during pause, resume, status changes, resume-by-user-data and unzip scheduling, `queryGameById` in `deleteTaskInThread`, and `queryGamesByStatus` in `resumeUnzippingQueue`. The game manager uses yet another name, `getGameTask`, for what is probably the same lookup by game id. The data manager is moving from the `data` package to `db`, and its API is being reduced to one name per operation. Every caller that still uses the old names breaks.

I will rename the calls in place and leave the arguments and surrounding logic alone. I could add thin forwarding methods with the old names to the data manager, and that would keep this file untouched. But then two names would exist for each operation, which is exactly what the rework is removing, and the next reader would not know which one is canonical. There are only a handful of call sites, so renaming them directly is cheap and leaves one clear vocabulary.

The main risk is meaning, not spelling. Every task lookup here passes a game id, never the engine's task id. That includes the path that parses `userData` with `Integer.parseInt` and looks up by that uid. So the new task getter must still key on game id. If it keyed on task id, pause and resume would quietly read the wrong row and the time accounting would drift. The status query keeps its leading `true` and the array of 2 and 3. I pass both through unchanged even though the boolean's exact meaning is unclear to me, and I will check that the new query method reads its parameters in the same order. The status values written stay the same: 1 when a task is added, 2 before unzipping or when a finished download is found, 0 for a local game.

The null checks after each lookup stay as they are. The pause and resume paths only touch timing when the stored task is non-null. `deleteTaskInThread` only acts when the game is found. The user-data path still falls back to destroying the task when nothing matches. If the new methods return an empty object instead of null on a miss, that would change behaviour, so I need to check their contract.

Beyond this file, the service's import must point at the new package, and `GameManager.getGameTask` should delegate to the renamed getter. `GameInfo` is getting a URL setter, probably because the reworked data manager fills that field when it reads a game row. Any other callers of the old names, in files I am not touching right now, still need a search before this builds cleanly.

A test should confirm that the project compiles. It should then pin down behaviour: a task stored for a game is returned when looked up by that game id; adding a task leaves its game at status 1; a completed download with the file present moves the game to 2 and queues the unzip; and `resumeUnzippingQueue` picks up games in status 2 or 3 while still skipping ids of 900000 and above. A pause and resume cycle should read the same stored task before and after, so the accumulated time is updated exactly as it was before.